Two comments in FragmentHolderView still say "init2", but the constructor calls init(context, null). Anyone reading the comments may look for a method that doesn't match the call. The comments should name the method the class actually calls.

In FragmentHolderView, the constructor calls super(context) and then init(context, null). The comment above that call says init2 runs after CommonView has set the context and the progress bar. The comment in getFragmentHolderID() says init2 runs in the constructor, so holderLayout is set before the id is read. The behaviour those comments describe is correct: the call happens in the constructor, after super and a debug log call. Only the name is stale. The method was probably renamed at some point, or the comments were copied from a sibling view that uses init2.

The fix is to change "init2" to "init" in both comments and leave the code alone. Renaming the method back to init2 would be the wrong way round, because the call sites already use init. Other views with the same pattern probably need the same comment check. No runtime behaviour changes, so there is nothing for a test to pin down.